The hand-written binding classes, FragmentBackgroundSettingBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding contract and use the util AppUtils, so that code expecting ViewBinding can accept them.

FragmentBackgroundSettingBinding holds the views of fragment_background_setting. Its Javadoc says bind fills all twenty-nine fields or throws. Right now the class implements binding.ViewBindingHolder and imports AppUtils from app.util. The sibling bindings, such as ItemPayBinding, ItemReadingBinding and SheetShareBinding, use the same pattern. SheetShareBinding pulls its holder from viewbinding instead of binding, so the imports are already inconsistent. I'll switch every one of them to androidx.viewbinding.ViewBinding and util.AppUtils. That way there is one shared contract, and generic helpers can take any of these classes as a ViewBinding.

ViewBinding requires getRoot returning a View. A narrower return type like LinearLayout is fine because Java allows covariant returns. Still, each class's getRoot needs a check against the interface. The module probably needs the androidx viewbinding dependency. Callers typed against ViewBindingHolder, and the old holder types themselves, still need a look. A compile of all the binding classes plus a test that binds each layout and gets a ViewBinding with the expected root would pin this down.